The dialog code carries casts that do nothing. In the compare report dialog, the report and detail pages are cast to Composite before they are handed to the tree node constructor, even though they probably already have that type. Elsewhere an argument array is cast to Object[] when it already is one. This noise hides intent and produces compiler warnings. The code should state its types plainly, with behaviour unchanged.

In CompareReportDialog, the report node and the detail node are each built from `pages.get(0)` and `pages.get(1)`, and each result is wrapped in `(Composite)`. If `pages` is declared with Composite elements, which is probably the case since the cast was only ever a reassurance, that cast is redundant. Removing it changes nothing at runtime, because the `SelectNode` constructor receives the same object. In BaseEstimateTaskDetailDialog, `(Object[]) new Object[] {...}` passed to `Messages.getMessage` is also a no-op, and removing it keeps the same array and the same argument order. The order matters: the comment there says the message placeholders must match it.

Before I drop the casts, I need to confirm the declared element type of `pages`. If it were a raw or wider type, the code would no longer compile, so the build itself is the check. I'm choosing to remove the casts rather than suppress warnings because the casts add nothing. No behaviour changes, so a test only needs to confirm that the dialogs still build their nodes in the same num order and that the labels still format as they did before.